When a new-order push arrives while the coach's home order list has already loaded a second page, the list refresh does not start over from the first page. The refresh should replace everything with a fresh first page that includes the new booking, so coaches never see stale, repeated or half-mixed rows.

On the home screen, the orders list (second_state_layout, an IRecyclerView) pages forward on each swipe up. The home tests show five rows on the first page and seven after one more page. When a type-3 order push arrives, the screen reloads orders. Probably that reload reuses the current paging state, so a fresh first page gets appended after the second page or merged into it, instead of replacing both. The fix is to treat a push-driven refresh like a pull-down: reset the page position and replace the adapter contents. Patching out duplicate rows afterwards would be more fragile.

The same paging state is involved in related cases that still need a look. A dropped page request should not advance the page. A pull after the end should restart from page one. A dropped day list should offer a reload that works. Leaving while a day loads should close quietly.

My test swipes to the second page and then delivers the push. It asserts the adapter holds exactly five order rows, which is the item count minus 3; the other three items are probably wrapper rows such as headers and footers. It then scrolls to the top and checks that "07:00-08:00" is visible.